The e-mail configuration screen no longer matches the rest of the app. Its base activity, the ad settings it reads and the home-button and shake listeners it uses are out of step with the other locker screens, so it does not fit the shared setup. Shake-to-leave also appears not to react here, because nothing starts listening for shakes when the screen resumes. I want this screen to behave like the other locker screens: the same ad IDs and shared interstitial pacing, the same home-key handling, and shake detection that works whenever the user has turned it on.

Right now `Ramaya_ConfigureMail_RR` extends a class named `l` from `c.b.k`. That name is unclear, and it is not what the sibling screens are moving to: `Ramaya_AddVideoToHiddenVideo_RR`, `Ramaya_CreatePassword_RR` and `Ramaya_ImportGalleryVideo_RR` are all switching to `AppCompatActivity`. I'll do the same here so that every locker screen shares one base activity. The screen only uses ordinary activity features such as `findViewById`, lifecycle callbacks and `getSystemService`, so I don't expect the swap to change behaviour.

Ad configuration is the second mismatch. This file reads `AdConfig.bannerPlacementId`, `admobBannerUnitId`, `interstitialPlacementId`, `admobInterstitialUnitId`, `adShowCount` and `adShowLimit`. `Ramaya_CreatePassword_RR` uses yet another set: `googleBannerUnitId`, `googleInterstitialUnitId`, `interstitialCounter` and `interstitialThreshold`. The sibling screens are converging on `facebookBannerId`, `admobBannerId`, `facebookInterstitialId`, `admobInterstitialId`, `adCounter` and `adThreshold`, so I'll use those names. This is a rename with one effect worth stating: once every screen reads `adCounter`, interstitial pacing becomes a single counter across screens rather than one per naming scheme. The logic stays as it is. The counter is compared with `>` before it is incremented, so the comment about a limit of 3 still holds: the first try happens when the count is 4. Only a successful AdMob show sets it back to 0. I'll update the Javadoc that mentions `adShowCount` so it names the new field.

For the home key, the current code builds a `ConfigureMailHomeListener` from `app.media.locker.listener` and calls `setOnHomePressedListener` and `startWatch` on `HomeKeyWatcher`, then `stopWatch` in `onDestroy`. The other screens now point at `app.listener.ScreenListener` instead of per-screen listeners. I'll set `homeWatcher.listener` to a `ScreenListener`, create its inner `SystemDialogReceiver`, call `register()` in `onCreate` and call `unregister()` in `onDestroy`. I still need to check that `HomeKeyWatcher` exposes those members and that `register` and `unregister` pair up cleanly. Similarly, `ShakeDetector` gets its `ConfigureMailHomeAction` through the `listener` field instead of `setOnShakeListener`.

The real bug is with the shake sensor. `onCreate` creates `sensorManager` and `sensorListener` when `shakeEnabled` is set, and `onDestroy` tears them down under the same check. Nothing calls `registerListener`, though, so the detector probably never receives accelerometer events. I'll register it in `onResume` for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, guarded by `shakeEnabled`. That guard matters because `sensorManager` is only assigned in that branch, and calling it otherwise would throw. Registering in `onResume` and not in `onCreate` means the listener comes back after every pause.

That puts the weight on the pause side. If `onPause` does not unregister, then each resume adds the same listener again, and the sensor stays live while the screen is in the background. I need to check `onPause` and possibly pair it with `unregisterListener`. I also need to confirm that `shakeEnabled` is read before the first `onResume` and cannot flip between `onCreate` and `onResume` in a way that leaves `sensorManager` null.

The other locker screens need the same treatment, and some already have it. `AdConfig` has to declare the new field names, and the old listener classes can probably be retired once nothing references them. Tests should pin down four things. First, an interstitial is attempted only when `adCounter` is strictly greater than `adThreshold`, and the counter is incremented afterwards. Second, an AdMob interstitial show resets the counter to 0. Third, the home watcher is registered on create and unregistered on destroy. Fourth, the accelerometer listener is registered on resume only when shake is enabled, and no sensor call happens when it is off.